On the friends screen, pull-to-refresh keeps spinning forever when the friend-status request fails or throws. Separately, a friend update event for a friend with no group crashes the screen. Refreshing should always stop, and groupless friends should be handled without crashing.

In FriendsFragment, the FriendStateRequest callback has empty onFailed and onException bodies. Only the success path does anything, so when the request fails the refresh indicator never stops and the user is stuck looking at a spinner. The fix is to call refresh_view?.stopRefreshing() in both failure handlers. I use the safe call because the callback may fire after the view is gone. I probably don't need to show an error here, since leaving the existing list visible is acceptable.

In the event handler that updates a matching item, sortOrder is read from event.friendBean.group.groupType. Group can apparently be null for some friends, and then this dereference crashes. I'll make it group?.groupType ?: 0 so it falls back to 0, which I take to be the neutral or default group type. Whether 0 is the right default for sorting still needs a check. Tests should cover two things: a failed or exceptional response stops refreshing, and an event with a null group updates the item without crashing, with sortOrder set to 0.